Several Robolectric tests repeat the same few lines to open the settings popup on the main screen and pick a menu item, and they also repeat the same lines to read the custom toast's text. This duplication makes the tests noisy and easy to get out of sync. The tests should share this code and behave exactly as they do now.

In this login test, the logout step clicks R.id.imgSetting on MainActivity, takes ShadowPopupMenu.getLatestPopupMenu(), finds the R.id.logout item, and calls the shadow's OnMenuItemClickListener directly. VpnTest does the same thing with R.id.settings. VpnTest and ServerListTest also each cast the latest toast's R.id.txtvw view to TextView to read its text. Since every test already extends AppTestBase, I'll move these into two protected static helpers there: chooseMenu(main, itemId) and toastText(). The PopupMenu, ShadowPopupMenu, ShadowToast and TextView imports move into the base class along with them.

In this file, the four logout lines become chooseMenu(main, R.id.logout). The imports that are no longer used go away: shadowOf, MenuItem, PopupMenu and ShadowPopupMenu. ShadowToast stays, probably because other code here still uses it. This is a pure refactor. The existing assertions should still pass with no changes: main.isFinishing() after logout, startNext(LoginActivity.class), and the session checks. That is the evidence that behaviour is unchanged.